The app's tabs, buttons and duration labels are drawn in the system default font and not in the DejaVu faces bundled in the assets. The screens should use those bundled fonts so that the interface looks as designed, and a test should catch any fall back to the default.

VoiceMailApplication.onCreate currently initialises HelperManager, Crashlytics and the logging and analytics services, but it never tells FontsHelper which asset fonts to load. Views that take their face from the helper probably end up with Typeface.DEFAULT. The fix is to pass the list of asset paths through AbstractHelper.setParam with FontsHelper.PARAM_FONTS before HelperManager.init runs, since the helpers likely read their parameters during init. The list must be in index order: regular, bold, the condensed bold face for tabs and buttons, and mono for durations. I keep this in the application class instead of setting typefaces screen by screen, because everything else the screens need is already set up there. I still need to check that every one of those files is actually in assets/fonts.

In SyncTest, the dashboard check already reads the "New" tab's custom TextView after a sync. I add an assertNotSame on its typeface against Typeface.DEFAULT. That pins down that the tab gets the asset font and not the system default.